The adapter behind the sound detection settings list is called MotionInfoAdapter3. That name suggests motion detection and a numbered copy, which misleads anyone reading the sound detection screen and its row listeners. It should get a name that matches what it does. Behaviour stays the same.

MotionInfoAdapter3 is the BaseAdapter for the sound detection settings. Rows 0 and 1 are value rows with an arrow, and rows 2 to 4 are toggles for mail, ftp and push. SoundDetectionLayout creates it in setupList and keeps it in settingsAdapter. Several classes hold a reference to it: MotionInfoClickListener, SendTextClickListener, SendTextClickListenerCopy and VideoInfoViewHolder. The click listeners also reach through its static settings field to call setSendData with the current text of the TextView they hold. The name fits the class's purpose in neither its subject nor its numbering, so I am renaming the class to SoundDetectionAdapter.

I am doing a pure rename rather than merging or reshaping the near-duplicate listener classes. That keeps the change mechanical and easy to review. Every reference has to move together: field types, constructor parameters, static settings accesses, javadoc mentions and the instantiation in SoundDetectionLayout. Anywhere else that uses the old name, such as other layouts, still needs a look. I am not adding behavioural tests. The main check is that the project compiles and that clicking a row still passes the TextView text to settings.setSendData.